The task file view breaks because the shared helpers it relies on have been reorganized. The image-loading extension now lives in a different package, and the URL checker no longer offers a yes/no image check. Attachments should still show an image preview for image URLs and a generic file icon otherwise.

TaskFileView imports loadUrl from the common package and calls FileUrlChecker.isImageUrl(vo.url) to pick between loading the image into fileIv and showing task_icon_file_type_other_file. The helper code has moved. loadUrl now sits under app.common, and FileUrlChecker classifies a URL through getFileType, which returns a value from app.util.FileType. So the old import and call probably no longer resolve. The fix is to point the import at app.common.loadUrl and compare getFileType(vo.url) against FileType.FILE_TYPE_IMAGE. The behaviour stays the same: image types load, everything else gets the fallback icon.

I could add a local isImageUrl wrapper, but calling the shared classifier directly keeps one source of truth. Other callers of the old names still need a look. A test should check that an image URL loads into fileIv and that a non-image or empty URL shows the other-file drawable.